The payment screen and the bonus picker it opens agree with each other only through bare numbers. One is the request code used to launch the picker, one is the result code the picker returns for a chosen red package, and one is the tag for the coupon-list request and its success and failure handlers. The same literals are repeated across separate activities, and a comment is needed just to explain them. If either side changes its copy, the red-package choice is silently ignored. These values should have one shared, named definition so the two screens cannot drift apart.

Right now the pay activity calls getRequest with the literal 4003 to fetch the valid coupon list. It switches on 4003 in onHttpSuccess to parse a RedPackageListBean, and again in onHttpFailure to show error_nonet. It launches PayOrderBonusChooseActivity with startActivityForResult and request code 5001. In onActivityResult it only accepts the data when requestCode is 5001 and resultCode is 5002. PayOrderBonusChooseActivity repeats the same 4003 for its own coupon request and handlers, and it calls setResult(5002, …) when a package is picked. Nothing ties these copies together. The comment above the onActivityResult check exists only because the numbers mean nothing on their own.

I want the HTTP tag to live in HttpConstants next to the URL it goes with, as TAG_MY_COUPON_LIST. The activity request and result codes belong in Const, as BONUS_CHOOSERE_QUESTCODE and BONUS_CHOOSERE_RESULT. I'm not building a per-activity enum or a wrapper around startActivityForResult. The switch statements need compile-time int constants to keep working as case labels, so these should be static final ints. Since the other screens are being moved to the same Const/HttpConstants pattern, one convention is easier to follow than a new one.

The values have to stay exactly 4003, 5001 and 5002. Other screens may still compare against those raw numbers, and the tag has to keep matching whatever the base HTTP dispatch passes back. I also need to check that no other activity already uses one of these numbers as a tag or request code for something else. BaseActivity may route results by the same int, so a collision would change behaviour. The comment in onActivityResult still mentions 5001 and 5002. It stays accurate as long as the constants hold those values, but it now reads as redundant. The failure case falls through to the end of the switch without a break. That is harmless because it is the last case, and I'm leaving it alone.

Alongside this, PayOrderBonusChooseActivity needs the same replacements so both ends share the definitions. The same cleanup runs through the order-detail and verify-goods screens. A test should open the bonus picker from the pay screen, choose a package, and confirm that onActivityResult picks up the REDPACKAGE extra and bonusMoney is updated. It should also confirm that the coupon list still loads on success and that the no-network toast still appears on failure.